When this circular view is created in code with only a Context, its ticks and stroke come out invisible. The value text size also drifts every time the view is resized. The label's vertical position can be wrong on the first draw. The view should look the same whether it is built from code or XML, and should lay out consistently on every size change.

The single-argument constructor of XYFCircleView2 goes straight to initPaints and never calls initAttributes. tickColor and strokeColor therefore stay at their int default of 0, which is fully transparent. The fix is to call initAttributes(context, null) from that constructor, before initPaints, so the default colours are applied before the paints read them. I need to check that initAttributes tolerates a null AttributeSet, probably by using the attribute-free defaults. The sizing code also computes valueTextSize from valueTextSize itself, scaled by radius over 320. Each time that code runs, the previous result feeds in again, so the size compounds. I'll anchor it to a fixed base of 130 at radius 320. A tradeoff is that any configured value text size no longer affects this result, and labelTextSize stays at half of it.

In onDraw, getTextBounds on strokePaint runs before setTextSize(labelTextSize). baseLineY2 is then measured at whatever size the paint last held, possibly the value text size from the previous frame. I'll set the label size first and then measure. A test should check that a code-constructed view has non-zero tick and stroke colours. It should also check that repeated size changes with the same radius give the same valueTextSize. Finally, the label baseline should come from labelTextSize even on the very first draw.